The app launcher test starts the app with nothing behind the services the app binds by its own class, namely the passport's user tracker and the module host. On a device Android hands each bindService the service's binder. Robolectric hands back none, so components that need those binders misbehave during a launch run. The launch test should give these services their binders as a device would. Tests that already set up the user tracker binding themselves, such as the phone account activity test, should use the same setup as the launcher so the two cannot drift apart.

Right now the launcher's start test brings up the stub server, creates the output directory and fakes a Wi-Fi phone, but never registers any service binding. Only PhoneAccountActivityTest works around the gap. After the passport test environment's init, it builds an Intent for UserTrackerService and gives the shadow application that component name along with the binder from Robolectric.setupService(...).onBind. HostService gets no such treatment anywhere that I know of. Binding it during a full launch probably gets nothing back.

I'll put the host's role in one public static method on AppLauncher. It takes the Application and loops over UserTrackerService and HostService. For each one it builds an explicit Intent and registers it through setComponentNameAndServiceForBindServiceForIntent. start calls it right after StubServer.start, before any activity is launched. I make it static and public so the phone account test can drop its inline copy, along with its now-unused Application, ComponentName and UserTrackerService imports. That test then calls the shared helper, which keeps one definition of what the app binds. Copying the snippet into the launcher instead would leave two lists to keep in step.

One edge case is that Robolectric matches on the Intent, so the app has to bind with the same explicit component intent. That probably holds, since both services are bound by class, but I should check the callers. Registering HostService in the phone account test is extra but should do no harm. A test run should check two things. A launch through AppLauncher.start should reach activities whose components bind these services and get a binder. PhoneAccountActivityTest should still pass using the shared helper.